The `RequestCall` import alias for `kotlinx.coroutines.CoroutineDispatcher` hides the real type. In `ImageRequestOptions` the dispatcher fields, and in `DefaultStyles` the style properties, read as if they hold request calls. Readers and callers should see plainly that these are coroutine dispatchers.

Today `CoroutineDispatcher` is imported as `RequestCall`. Because of that, the four dispatcher fields in `ImageRequestOptions` (interceptor, fetcher, decoder, transformation) and the `primaryStyle`, `secondaryStyle` and `accentStyle` values in `DefaultStyles` all read as a request or call type. An alias changes only what the source says, not the type itself. So using the plain name changes nothing for callers. It only makes the declarations honest.

Other aliases remain, such as `Dispatcher` for coil's `Transition` and `MainRequestCall` for `MainCoroutineDispatcher`. They are probably just as confusing, but I'm keeping this pass to the `RequestCall` alias so the scope stays small. In each file I drop the alias from the import and swap every use of `RequestCall` for `CoroutineDispatcher`. Other files in the package may import the same alias and still need a check, though each alias belongs only to its own file. A compile of the module is the real check. No behaviour changes, so no new test is needed.